The asset copier that moves bundled assets to external storage has several reliability problems. If reading or writing a file fails partway, the input and output streams can be left open. When one file in a directory fails, copying keeps going through the remaining entries instead of stopping and reporting the failure. The background task can fail when the handler it reports to is null. A null error message is turned into a crash instead of being passed on, and the executor is never shut down. The copy should release resources, stop on the first error, and report results cleanly.

Right now copyAsset opens an InputStream from the assets and a FileOutputStream on the target, copies with a 1024-byte buffer, then flushes and closes both only on the happy path. Any IOException from read or write skips the closes, so both streams are left open. I'll nest two try/finally blocks, the outer one closing is and the inner one closing fos, so each stream is closed no matter where the failure happens. I'm not using try-with-resources because the project's minimum API level still needs a look, and plain finally works everywhere.

The directory branch loops over child entries and calls copyAsset recursively without checking the result. A failure deep in the tree sets succeeded to false and errorMessage, but later siblings still get copied and may overwrite errorMessage. Checking succeeded after each recursive call and returning right away keeps the first error and stops extra work. In the runnable, handler is a field read after a long copy. I'll read it once into a local and return if it's null, so the check and the sendToTarget calls use the same reference. Whatever clears the field probably needs a look. On the receiving side, msg.obj.toString() throws if errorMessage is null, so I'll cast to String and let the listener get null.

The executor runs one task and is never shut down. Calling shutdown right after execute lets the already submitted task finish while no new work is accepted. This matters if start can be called twice on the same instance, so that needs checking. Tests should cover a failing nested copy that stops later siblings and reports the first error, streams closed after a forced IOException, and a null error message reaching onFailure without a crash.